Theme access across the Compose UI is inconsistent. Colors, shapes and text styles are each reached through their own call style: wrapper functions that take MaterialTheme or its parts, `getX()` helpers, and names like `resources2`. This makes screens such as the podcast row hard to read and to keep consistent. I want a single, uniform way to read theme values from MaterialTheme, using clear color names, so every screen reads them the same way.

In the podcast row, PodcastItemView gets its shape by passing MaterialTheme.shapes into roundedShape, and it colors the artwork box with MaterialTheme.getNbcColors().resources2. PodcastLayout hands the remembered scroll state to HorizontalScrollScaffold through a parameter named lazyListState. The theme is being reworked to expose extension properties instead. Colors will be read as MaterialTheme.nbcColors, backed by a composition local that NBCULTheme provides. Shapes and typography styles will also become properties, such as MaterialTheme.shapes.roundedShape and MaterialTheme.typography.arthouseTitleStyle. I'll switch this file to those: the shape becomes a property read, and the box background becomes nbcColors.grey002. I'm assuming grey002 is the color that resources2 used to map to, and I need to confirm that in the color definitions so the box doesn't visibly change.

HorizontalScrollScaffold is being touched in the same rework, and its list-state parameter will probably be called state. Because this call uses a named argument, it has to be renamed too or it won't compile. The scroll position still comes from vModel.getLazyListStateFor(title), so it is still keyed by the row title. One caveat is that reading nbcColors outside NBCULTheme will throw, so previews must wrap content in the theme. A screenshot or UI test should confirm the artwork box background and corner shape are unchanged, and that scroll position is still restored for each title.